On the private detail screen, a failed network request leaves an empty list with no error state and no way to recover. A non-zero result wrongly shows the "暂无示例内参" empty message. After a refresh fails, load-more stops working or uses the wrong cursor. The screen should show an error view when nothing has loaded, and paging should keep working.

Today onFailure only dismisses loadingView and stops refresh and load-more. If the list is empty, the user sees a blank screen with nothing to act on. The success path shows the empty view whenever the adapter list is empty, even when resultEntity.getResult() is non-zero. A server-side error then reads as "no content" instead of an error. On a non-load-more request I also want to re-enable pull-to-load with setPullLoadEnable(true) alongside setContinuePullLoad(true), since an earlier state probably turned it off.

The fix: onFailure shows showErrorView when the adapter list is empty, and dismisses the loader otherwise. The empty view now requires a result of 0. The failure path needs one more step. A refresh has probably already reset last_id before sending the request. If the refresh fails while old items are still shown, I set last_id back to the last item's getArticleId() so the next load-more continues from where the list ends. A test should check that the error view appears on failure with an empty list, that a non-zero result does not show the empty message, and that load-more uses the right id after a failed refresh.